The HUD overlays read the bar scale setting with inconsistent, redundant casts. The standard overlay's health text is lifted by a bare literal while its horizontal nudge is a named constant. Tidy these so the code is uniform and easier to tune, with no visible change.

StandardHudOverlay computes hudScale by casting ClientConfig.BAR_SCALE.get() to int before dividing by 100.0f. The Rpg, Modern and Compact overlays instead cast it to float before dividing by 100f. The setting is probably already an integer, so dividing by a float literal gives float division without either cast. I'll drop both kinds of cast, which should keep the scale the same everywhere. I still need to confirm the config value's type, because if it weren't integral, removing the int truncation would change behaviour. In PartyHudRenderer the local x only copies baseX, so I'll pass baseX directly.

The health text's drawY subtracts a literal 10, while drawX already uses HEALTH_TEXT_X_OFFSET. I'll give the vertical nudge a matching HEALTH_TEXT_Y_OFFSET and add it, the same way the X offset is added. It must hold -10 so the text doesn't move. That keeps the comment correct, since ten scaled units at a text scale of 0.6 is six layout units. A check should pin down hudScale at a few percentages and the health text's draw position before and after.